When a student leaves a room right after a remote publisher stops, RTC callbacks that the SDK has already queued can still reach the departed client's listeners, so it reports a stream close it should never see. Once a client has quit, no late RTC event should surface to it.

Today leaveRoom in BRTCAdapter calls exitRoom on the SDK and clears its reference. The event handler still keeps the RTC engine observer, though. Callbacks the SDK has already posted, such as the remote stream going away after the teacher stops publishing, get delivered after the quit. They flow through to the player's listeners as a "close" event. The fix is to detach the observer before exitRoom: set the eventHandler's observer to null, so anything still queued lands nowhere. I prefer this to guarding every listener with a "quitted" check, because it cuts delivery at the single point where SDK events enter. I still need to check that the handler tolerates a null observer when callbacks arrive, and that rejoining sets it again.

The test pins the order that matters. The student plays the teacher's video, and the teacher stops publishing. The student quits before the main looper runs, then the looper is idled. The student's events must not contain "close:" plus the teacher's id.